Every API request class hard-codes its own endpoint path as a string literal. The error handling also repeats the registration path to spot register failures. Duplicated paths can drift apart, so a change to one endpoint would quietly break the special error handling. All endpoint paths should be defined once and shared.

Right now each BaseRequest subclass returns a literal from getRequestPath(), for example "/mobileAPI/v1/register.json" in RegistrationRequest and "/mobileAPI/v1/login.json" in LoginRequest. In ApiClient's error listener, the same register literal is matched against request.getUrl() to decide whether the error body is the field-keyed register format. The first entry's message is then used, and the known nickname message is replaced with German text. If the request class and ApiClient ever disagree on the path, that branch silently stops firing, and the user loses the readable message.

I'm putting every path in one Constants.RequestPath holder, and both the request classes and ApiClient's contains() check will refer to it. That removes the duplication instead of patching one side. The profile GET and POST share one URL, but I'll give each its own name, and the two values need to stay identical. The other request files need the import too, except CourseSearchRequest, which can use Constants without a new import. A test should check that a register error still goes through the keyed-object branch and that each request still returns its old path.